The mixes code calls its data type EventData. The view model imports it under the alias Mix. Its events are named Loaded, Pending and Failed, but they actually select, save and delete a mix. These misleading names make the flow hard to follow and easy to misuse. Each type and event should be named for what it does.

Today MixesViewModel imports app.alarm.EventData under the alias Mix. Its handleEvent maps the event types to work that does not match their names. Event.Loaded posts to selectedMix. Event.Pending launches repository.saveMix. Event.Failed deletes the database row and then, only if imageUri is present, the image file. The adapter's long-click sends Failed to delete a custom mix, and SaveCustomFragment sends Pending to save. Anyone reading those call sites gets the intent backwards. The root cause is the naming, not the behaviour. So I plan to rename the type to Mix and the events to Select, Save and Delete, and leave the logic as it is.

Dropping the alias means every user of EventData has to change too. That covers the Event subtypes, the adapter, the fragment, MixEntity.fromMix, MixMappers, MixFunctions.TO_MIX, LoadMixesBlock and the MixRepository signatures. I should grep for stray references. Event constructors still accept a null value, and that stays as it is. A test should pin down three things. Select posts the mix. Save calls saveMix. Delete removes the row first and touches no file when imageUri is null.